In the phone-state broadcast receiver, each call state is stored under a named constant, but the checks that decide whether the state has changed compare against the bare numbers 1, 2 and 3. A comment is needed just to explain what 2 means. The checks should read in the same named terms as the assignments, so the pairing is clear and cannot silently drift apart.

Today each branch of the switch on TelephonyManager.getCallState() tests AppLogic.iPhoneStatus against a literal and then assigns a named constant. RINGING checks against 2 and sets PHONE_STATUS_CALL_STATE_RINGING. IDLE checks against 1 and sets PHONE_STATUS_CALL_STATE_IDLE. OFFHOOK checks against 3 and sets PHONE_STATUS_CALL_STATE_OFFHOOK. The guard means event 20481 only fires on a real change. So the literal in each guard has to equal the value assigned in the same branch, and nothing enforces that. The comment "2 is PHONE_STATUS_CALL_STATE_RINGING" exists only to paper over this.

I plan to compare each guard against the same constant that its branch assigns. That removes the duplication, and the explanatory part of the comment can go. The note that the event is sent only on a change stays.

I'm not changing the constant values or the event calls. I'm also leaving the raw event id 20481 alone, since this change is limited to the status comparisons. The same cleanup is happening in other classes, such as ConferenceRequestStatusController and the IM message types, so this file follows that pattern.

Behaviour should stay identical, provided the constants really are 1, 2 and 3. I should confirm that where they are declared. A test should check that repeated broadcasts of the same state send the event once, and that each transition between states sends it once.